Across the app, the code carries redundant calls and casts that the IDE's inspections keep flagging. In this dialog, the TAG is built with a pointless toString() on a String, and the positive button gets an unneeded cast. The warnings should be cleared without changing behaviour.

In PostReviewDialogFragment, TAG is set from getClass().getSimpleName().toString(). getSimpleName already returns a String, so the extra toString just returns the same object. In the onStart-style block that fetches the AlertDialog, getButton(Dialog.BUTTON_POSITIVE) already returns a Button, so casting it to Button is a no-op. Both show up as inspection warnings and make the code look more fragile than it is. Dropping them changes nothing at runtime. The TAG value stays the same, and the positive button's click listener wiring stays the same.

The same toString pattern is used for TAG and for tracker.sendView in many other classes, so I am cleaning those up in the same pass for consistency. Suppressing the inspection instead would only hide it. No new test is needed. A build and a quick check that the dialog's positive button still responds are enough.